The sign-in test helper drives the sheet by its continue button's view ID. It never checks what the guest actually reads: the field hint and the terms line. Sign-in should be exercised as a user sees it, by tapping the "Continue" label, with the visible texts pinned.

Today signIn waits for SignInFragment and fills emailMobileEdit with the mobile number. It then taps R.id.continueButton directly. That passes even if the button's label changes or the hint and terms copy are lost. I want the helper to check that the textInputEmailMobile layout's hint reads "Mobile number or email ID". I also want it to check that termsText reads "By continuing, you agree to our Terms of Use".

For the tap, ShellJobsTest's signUp helper is moving to tapText(signIn, "Continue"). I'll reuse that helper instead of writing a second text-finding routine. That keeps both sign-in paths consistent. The hint is a CharSequence that could be null, so calling toString on it would throw rather than fail cleanly. That is acceptable for a test, since a missing hint is a failure either way. Whether a TextView import is needed here still needs a look. The OTP step and everything after it stay as they are.